On the intro guide member home screen, tapping Discover or Toolkit, or reporting a view event as handled, builds the next state from a different source than the one the screen renders. Fields may be lost or stale. These actions should change only the navigation event.

The handlers for DiscoverClick, ToolkitClick and ViewEventCompleted in IntroGuideMemberHomeViewModel each copy stateFlow.value, set viewEvent, and pass the result to updateState. The screen observes uiState. If stateFlow is probably the base local state without the derived fields, then copying it and writing it back can replace what the screen shows with an older or thinner snapshot. The fix is to copy uiState.value in all three branches. That is the state the screen renders, and TipsViewModel already reads it for its tip data. The same mismatch appears in several other view models, which I am moving to their own exposed state (uiState, combinedStateFlow, detailState). The remaining projects still need a look for any stateFlow.value reads.

The behaviour otherwise stays the same. A second click before ViewEventCompleted still replaces the pending event, and ViewEventCompleted still sets viewEvent to null. A test should load the screen with populated data and then send DiscoverClick. It should assert that viewEvent is NavigateToFindMoreExercises.INSTANCE and that every other field is unchanged. After ViewEventCompleted, it should assert that only viewEvent is cleared.